In the Wi-Fi lobby, the logo image named "wifibtn" takes whatever texture the drag field holds when the board is built, so it can show the wrong picture. Also, the group owner never starts waiting for its opponent, so its side of the pregame handshake does not run. Both ends of a Wi-Fi game should go through the handshake, and the lobby should show the Wi-Fi logo.

When the online board is set up, the "wifibtn" image is built from this.dragTexture, and the comment there admits the image depends on whatever that field happens to hold at that moment. The Bluetooth lobby shows its own logo, so the Wi-Fi lobby should use the fixed this.wifiButton texture instead. That is a one-argument change, and the position and size stay as they are.

In the connection path, when previewShown is set, the pregame flags are reset. Only okSent is cleared, though, and waitingForOpponent is never set, so the owner of the group probably never enters the handshake wait that the client does. I'll set waitingForOpponent = true next to the okSent reset. That way both ends run the handshake instead of special-casing the owner somewhere else. I still need to check that nothing later clears the flag for the owner. A Robolectric lobby test with two phones on the P2P shadow, talking over the loopback TCP service, should show that both reach the game after the handshake, with the Wi-Fi logo image in the lobby.